The DAO class behind the ops effect package database access is called EffectPackageDaoImpl2. That name says nothing about what it implements and is easy to confuse with EffectPackageDaoImpl. I want it named after the OpsEffectPackageDao interface it implements, with every reference updated so the project still builds.

Today the implementation of OpsEffectPackageDao is a class whose name carries only a "2" suffix. CyveviaDatabase_Impl holds it in a volatile opsEffectPackageDao field next to an unrelated effectPackageDao of type EffectPackageDaoImpl, which makes the pair easy to mix up. I'm renaming the class to OpsEffectPackageDaoImpl, including its constructor, so it matches its interface and the field that holds it. A second alias or subclass would just keep the confusing name alive.

Every reference to the type has to follow. In CyveviaDatabase_Impl that means the import, the field type, and the lazy construction inside the synchronized block. In EffectListCallable it is the owner field type and the constructor parameter; the kind and query fields and the assignments stay as they are. Other callers probably exist, so I still need to search for any remaining uses of EffectPackageDaoImpl2. Behavior should not change. A build, plus a check that the database still returns a working ops effect package DAO, covers it.